On the fee payment entry screen, two attachment problems exist. Picking files sometimes adds the same file twice. Also, after removing all server-side attachments and saving or submitting again, the previously saved attachment ids are still sent. The attachment list the server receives should match exactly what the user sees on screen.

The file-picker result handler reads both getData and getClipData so that single and multiple picks both work. Some pickers fill in getData and also put the same Uri in as the first clip item. When that happens the file is resolved and added twice. I am keeping the getData branch, but it should run only when there is no clip data, or when its Uri differs from the first clip item's Uri. I am not dropping getData outright, because pickers that return only getData for a single pick still need it.

In the save/submit path, mAttachIds is a field, and it is assigned only when the joined ids string is non-empty. Once every server-side attachment is removed, the value from an earlier save stays and goes out again. I will always rebuild it, using an empty string when there are no ids. Tests should cover a picker returning the same Uri in both places (one file added), and saving after deleting all server-side attachments (empty ids sent).